The main screen opens the image picker on any permission result, even one that is not for a pending request. This includes a result arriving after the process was restarted, one with an unknown request code, or a dismissed request with empty arrays. Only a real grant for the open request should open it.

Today RequestPermissions.onRequestPermissionsResult claims every result and always returns true, whatever the request code. permissionOK starts as true, so a dismissed request comes back with empty permission and grant arrays and still counts as granted. The overlay branch also falls through into that same check, so the pending action can run a second time. After the process dies while the dialog is open, internalRequest is null, yet a late result is still handled. I will return false unless internalRequest exists and the code matches its rcID or RC_HANDLE_ALERT_WINDOW_PERM. The overlay branch will return on its own. permissionOK will start from grantResults.length > 0.

The test in MainScreenTest should pin down three cases on the main activity. A result with the open-image code arrives while nothing is pending. After tapping the fab, a result comes with a foreign code (42). Then a result comes with the right code but empty arrays. After all three, no ACTION_CHOOSER intent should have been started.